In HomeActivity, reactToSelectedGroup checks for the radio group by comparing against a bare 2L. A reader cannot tell what group 2 is, and the check can silently drift if the group id ever changes. The check should use the shared, named radio-group value so its meaning is clear.

Right now reactToSelectedGroup compares selectedGroup against the literal 2L. When it matches and controller.currentStackIndex is 2, it sets binding.homeBottomNavigation.selectedItemId to 2. The comment explains the menu behaviour, but nothing says that group 2 is the radio group. Other places are getting the same cleanup: poster sizes, grid item counts, data-binding ids and the ConstraintSet parent id. So the literal here should also point at the shared Constants object in tv.melnolia.common.util. The activity needs that import, and I compare against Constants.DEFAULT_GROUP_RADIO.

I'm only replacing the group comparison. The stack index 2 and the selected item id 2 are navigation positions, not group ids, so they stay as literals. The constant has to be a Long equal to 2 so the behaviour doesn't change. I should check that it's typed as Long, because an Int would not compile against selectedGroup. A test should confirm that group 2 with stack 2 still selects item 2, and that other groups leave the selection alone.